The achievement cell no longer builds, because the achievement data now returns each task's diamond and gold rewards as integer arrays, not string arrays. The cell should accept these numeric rewards and still show each task's diamond and gold counts as before.

In AchieveCell, the award section reads getAward1() (diamonds) and getAward0() (gold) from the achievement entry into String arrays. It indexes them by task_id[id] and appends the value to ":" for the XLabelAtlas text. The achievement entry now returns int arrays, probably parsed from the comma-separated data cells by a helper such as StringUtils.Str2IntArray. So the String declarations no longer type-check.

The smallest fix is to declare award1Arr and award0Arr as int[]. Concatenating ":" with an int still produces the same label text, so I need no explicit conversion and no change to the layout or positioning code. A bounds edge still applies: an empty data cell now yields an empty array, and indexing it with task_id[id] would throw. That needs a look in the data. Other callers of getAward0/getAward1 probably need the same type change. A test should check that a known entry's labels read ":" followed by the correct diamond and gold numbers.